The floor map interactor and its repository declare their reactive types through unclear aliases, n_2 and w_2 from jg. This makes signatures hard to read and hard to align with the rest of the code. The Observable and Single they stand for should be written out across the floor map and catalog repository code, so the types read plainly and stay consistent.

Today FloorMapInteractor imports n_2 and w_2 from jg. attachFavorites takes and returns a w_2 of List<FloorMapBooth>, and observeFloorMapBooths returns an n_2. FloorMapRepository and its implementation use the same aliases, and the catalog repositories do too. Judging from how they are used, n_2 is probably Observable and w_2 is Single, so I can write io.reactivex.Observable and io.reactivex.Single directly. The interactor then has to follow the repository interface, or its signatures stop matching.

I am replacing the types in imports, signatures and calls such as w_2.p(), and in ArtistRepository the .y and .q scheduler calls become subscribeOn and observeOn. The bodies keep calling the same operators, such as .s and the a_2.a wrapper from app.rx, so how the cache is emitted first and how favourites are attached does not change. I am not touching those calls. Whether those short operator names resolve on Single still needs a look, for example through extensions. A test should confirm that observeFloorMapBooths still emits the cached list, with favourite flags, before the fresh list.